The SlidesFragment injector still imports InstanceFactory, Provider and CoreApplication from unclear short packages (di, vg, wk). Other injectors now import these from their real packages. This file should follow the same convention, so that the types match across the dependency graph and the code compiles consistently.

This injector builds the SlidesFragment graph once in its constructor. It pulls InstanceFactory from di, Provider from vg and CoreApplication from wk. The neighbouring injectors, factories and the AppComponent have moved to dagger.internal.InstanceFactory, javax.inject.Provider and core.CoreApplication. If this file keeps the old names, its provider fields and factory calls will probably not line up with the types the rest of the graph now hands around. For example, a Provider passed into a factory that expects javax.inject.Provider would not match.

I only need to retarget those three imports. The class bodies already refer to the simple names, so nothing else should have to change. The other imports here, such as di.ProviderUtils, hf.LazyValue, lb.BundleUtils and unnamed.*, stay as they are. Some sibling files still keep di.ProviderUtils, so I leave it alone. The real check is a compile of the module. The types used through ProviderUtils and factory constructors still need a look, to confirm they agree on javax.inject.Provider.